The photo index and photo viewer tests each check the "set as wallpaper" copy on their own. Each builds the path to the "Military Wallpaper/wallpaper.jpg" copy in the public Pictures folder, compares its bytes to the asset, and checks that the media provider recorded that path. Each also clears the shared state of the wallpaper shadow by hand, and the two have drifted. The viewer test resets only the stored wallpaper and leaves the "failing" flag as it was. That can leak from one test into the next. I want one consistent reset and one shared check for the copied file.

Right now `PhotoIndexTest.openIndex` clears `DeviceParts.Wallpaper.current` and `failing` by hand. `PhotoViewerTest.openViewerFromTheIndex` clears only `current`. Both fields are static on the shadow, so they outlive a single test. If a test sets `failing` to true, a later viewer test would still see it. That would make the result depend on test order. The copy check is also duplicated. Each test builds the File under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with "Military Wallpaper/wallpaper.jpg". It then asserts the bytes match `asset("photo_3.jpg")` and that `media.paths.get(0)` is the absolute path.

For the reset, the state belongs to the shadow, so the shadow should own clearing it. I'm adding a static `reset()` on `DeviceParts.Wallpaper` that nulls `current` and sets `failing` to false, with a short note that these fields outlive a test. Both `@Before` methods call it. Then a new field only needs adding in one place. I could instead copy the `failing = false` line into the viewer setup, but that just fixes today's drift and leaves room for the next one.

For the copy check, I'm putting two static helpers in `PhotoIndexTest`. `pictures()` returns the "Military Wallpaper" folder. `assertCopiedIntoPictures(photo, media)` makes the byte comparison and the path assertion. `PhotoViewerTest` calls the helper directly. It then no longer needs its `Environment`, `File` and `Files` imports, so those go. Its `asset` helper may still be used elsewhere in that file, which needs a look. A separate shared test-utility class is an option, but the index test already holds `asset`, and one more static helper there keeps things small.

In the index test the denied branch also uses `pictures()` to check that "wallpaper.jpg" does not exist yet. The denied and granted behaviour being tested stays the same. The viewer tests' denied path probably doesn't touch the file at all.